In the edit-text dialog, when a single character is wider than the available text width (for example with a large text size or a very narrow box), the line-wrapping step never finishes and the dialog hangs. Wrapping should always finish. A character that is too wide to fit should simply sit on a line of its own, and normal wrapping should produce the same lines it does today.

The wrapping loop grows a piece of currentSentence from startIndex to endIndex. When exceedsWidth reports that the piece no longer fits, it emits the piece one character shorter, followed by "\n", but only if that shorter piece fits. It then sets startIndex to endIndex - 1. If one character alone is too wide, the shorter piece is never emitted, and startIndex and endIndex end up equal, so the loop never ends, as the existing comment admits. My fix adds two guards. First, skip the overflow check entirely when the piece is a single character, so one character can never trigger a split. Second, emit the shorter piece when it is exactly one character long, even if it is too wide. I prefer this to dropping the character or shrinking the text, because no input is lost and it only changes the degenerate case. Wider pieces still follow the existing path.

In the final-piece branch, I also want a line break before the result when newStringBuilder still holds something, and to clear newStringBuilder after that. The role of newStringBuilder still needs a look to confirm this separation is right. Tests should pin down three things: a width narrower than one glyph finishes and puts each character on its own line, mixed wide and narrow text still wraps correctly, and ordinary text gives the same line breaks as before.